Bank data on personal-account bank addresses cannot yet be exchanged with the client. The mapper between the domain bank data and the client's bank-data model only throws "unsupported" errors. As a result, the bank's correspondence language and electronic address get lost. Bank data, including its country, language and electronic address, should map to the client model and back without losing anything.

Today BankData stores its correspondence language and electronic address as plain Object. That leaves a mapper with nothing typed to work with. It cannot carry the electronic address across without casts and guesswork. I am filling in BankAccountMapper with a toModel(IBankData) and a toBO(BankDataModel). To support that, I am narrowing these two BankData fields, and their getters and setters, to Language and ElectronicAddress. Callers that pass arbitrary objects into setCorrespondenceLanguage or setElectronicAddress will stop compiling, so I still need to check who calls them.

The mapper reads these fields only after an instanceof BankData check, because they live on the concrete class and not on IBankData. On the way back, the language is looked up through LanguageManager by its ObjectID, and a missing ident gives null. A test should round-trip a BankData through both directions. It should cover a set language, a null language and a null country, and check that the electronic address and the language ident survive.